The live category ids (search, favourites, hot, hidden, the one with no EPG list, and the default) have no shared definition. The application, the live menu and the channel-type helpers need one common set of ids, so they agree on which category is which.

Right now the numeric codes class only holds values like typeE, codeTimeout and codeCancelled. It has no ids for the live categories. The new application class holds channelsByCate, filled by MainActivity and LiveService, with the favourite category holding the favourite channels, and liveCategories includes a local search category. ChannelTypes.Classify.FAVORITE is meant to be the same key as the favourite id. If each place hard-codes its own number, they can drift apart and quietly mis-sort or mis-fill categories. So I am putting them all in NumericCodes: search 0, favourite 2, hot 3, hidden 100, excluded-EPG 101. That keeps the numbers in one place, which is better than separate constants in each class.

There are a few edge cases. The search id also serves as its seq, so 0 makes it sort first. The default category is not fixed; it is replaced by whichever category the channel list marks with dflag 1. Until that happens it starts at typeC. I keep these fields as public static int and not final, because defaultCateId has to change at runtime. Still, ChannelTypes reads favoriteCateId into a static final at class load, so favoriteCateId itself must never be reassigned. A test should check that the search category comes first, that the hidden category is left out of the list, that the excluded one gets no EPG channel list, and that the default follows dflag.